The mediation layer's bundled-adapter contract uses single-letter names for its type and methods: g, with a(), b(), d(), e() and f(). Anyone reading MediationAdaptersManager or an adapter such as the Facebook one has to look up which letter returns the SDK version, the adapter version, the initializer or an ad factory. Give the contract descriptive, self-explaining names, with no change in behaviour.

Today MediationAdaptersManager keeps an EnumMap from AdNetwork to g, seeded with a FacebookMediationAdapter, and getAdapter throws IllegalArgumentException when nothing is bundled. The three getters for initialization, interstitial and rewarded adapters call d(), e() and f() on whatever comes back. The abstract class's Javadoc already says what each letter means: network SDK version, adapter version, initializer, interstitial factory, rewarded factory. The problem is readability and the risk of mixing up a() and b() at call sites. The helper class that returns the adapter version or network SDK version, or "" when none is bundled, is a clear example of that risk.

I'll rename the class to BundledAdapter and its methods to getNetworkSdkVersion, getAdapterVersion, getInitializationAdapter, getInterstitialAdAdapter and getRewardedAdAdapter. The names match the manager's own getXForAdNetwork methods and the existing doc comments. I'm renaming rather than adding delegating aliases so that there is one name per concept, and so that a leftover caller fails to compile instead of drifting silently. Everything that touches the type has to move together. That means the map type and the getAdapter return type here, the Facebook subclass's overrides, and the helper's version lookups. Any other subclass or caller still needs a search, since the old letters are easy to miss. Behaviour should not change: the same Facebook registration, the same exception message for unbundled networks, and new instances on each factory call. A test should check that getAdapter(FACEBOOK) reports "6.11.0" and "1.0.0", that the three getters return non-null adapters, and that an unbundled network still throws.